The multi-purpose handler that backs several small callbacks (accessibility labels, date helpers, route parsing, the scroll-into-view choice, listener dispatch and the JSON element registry) still calls an older set of helpers and constructors that no longer match the rest of the app. The route and date types have moved on: routes now carry extra fields and the play route's day is a calendar date. The handler should work against the current types again, so that every branch builds and behaves as before: the same labels, the same date results and the same parsed routes.

This handler is one `invoke` that switches on a byte and carries many unrelated small behaviours. Some set a content description ("Achievements", "Today's pick"), one returns a keyed item's key, and several work on `DateValue`: the day before a date, whether a date is on or after the first day, and the epoch day. One closes a releasable and one picks a scroll profile from the leanback feature. Others name a chess square, parse '|'-separated route strings, draw a 48 x 48 icon, fan a change out to the listeners while holding a lock, test a character for a digit, and register the five JSON element descriptors lazily. Each branch reaches for a helper whose name or signature the surrounding code no longer has, so the work here is to re-aim each call without changing what it computes.

The semantics branches now take a `NullableSource` receiver, and two of them label it through `AccessibilityCompat.setContentDescription`. The keyed item exposes `getKey()` rather than a field. Releasables are closed with `close()`. The square name comes from `ChessRules`, the min-dimension from `SizeUtils`, and the local context from `getLocalContext()`, so none of the unclear field reads remain. The listener branch synchronizes on `Snapshots.lock` and walks `Snapshots.observers`. The loop itself stays as it is, and so does the warning that listeners run while the lock is held.

The date branches need the most care. For the day before, I compute `new DateValue(date.value.minusDays(day.days))` with `Durations.DAY`, instead of going through a generic plus-units helper with -1. That is only the same result if `DAY.days` is 1, and I need to confirm that before I rely on it. The start check compares `date2.value` with `PuzzleCalendar.START_DATE.date` using `>= 0`, so the first puzzle day itself still counts. I rewrite the comment to say so. The scroll choice keeps the same leanback test and now returns `DragInput.DEFAULT` or `DragInput.PIVOT`.

Route parsing has to follow the new constructors. `ArchiveRoute` now takes the id plus `null, false, false`. `PlayRoute` now takes a `CalendarDate` day and four trailing defaults. The date string is parsed with `DateValue.Companion.parse` only when the fourth field is non-empty. It is wrapped in a `CalendarDate` only when the parse gave a value, so an empty field such as "play|id|EASY||42" still yields a null day. The play route content elsewhere reads `PlayRoute.day` as a `CalendarDate`, which is why the wrap belongs here. The other route cases keep their parsing.

The default branch swaps `NamedRegistry`/`DescriptorLambda`/`LazyFactory` for `ElementBuilder`/`LevelFactory`/`DeferredDescriptor`. The bytes change from 3..7 to 0..4. That renumbering is only correct if `LevelFactory`'s own switch maps 0 to the primitive descriptor through 4 to the array descriptor in the same order. I still need to check that mapping, because a shift here would quietly register the wrong descriptor under each name.

A test should parse "play|id|EASY||42" and get a null day and seed 42, and parse a dated play string and get the matching `CalendarDate`. It should check that an archive string gives the id with default flags. The day before a known date should be exactly one day earlier, the start date itself should pass the start check while the day before it fails, and a date should give its epoch day. A test should also check that each JSON name resolves to the matching descriptor kind.